The request class that carries the client configuration and an optional email is named ConfigEmailRequest2. That name is unclear and does not say what the request is for. Give it a name that reflects its purpose, and make sure LocationRequestJob and the packet registry still send and register the same request afterwards.

LocationRequestJob has two constructors. One takes only a ClientConfig, the other takes a ClientConfig and an email. Both build a ConfigEmailRequest2 and pass it to ProtocolJob, expecting a UrlsResponse back. PacketRegistry also creates a ConfigEmailRequest2 instance next to UrlsResponse when it registers packets. The request itself is fine; the trouble is the "2" suffix, which tells a reader nothing. The clearest fix is to rename the class to EulaFilesRequest and update every reference to it. Keeping the old name and adding an alias would leave two names for one thing. The rename has to keep all three constructor shapes, the no-argument one the registry uses, the single-argument and the config-plus-email one, so the registry and the two job constructors keep working without any other edits.

Beyond this file, the registry entry has to change, and probably the request class file and its package import too. I still need to search the project for other uses of ConfigEmailRequest2. I also need to check whether the class name feeds into any packet identifier that goes over the wire. A test should pin down three things. Each LocationRequestJob constructor should build an EulaFilesRequest, with the email passed through when one is given. The job should still expect a UrlsResponse. The registry should still be able to create the request.